The download service's type name does not describe what it is, and some code refers to it under that name even where a different dependency is meant. Give the download service one clear, consistent type everywhere it is injected or used, so injection and casts line up and the code reads correctly.

Right now the activity injector in ActivityResultRestorer takes component.c0 and casts it to DownloadCoordinator before storing it in activity.downloadManager. The field is already called downloadManager, yet the type is named as a coordinator. The same type shows up elsewhere with a different meaning: SupportInfoViewModel declares its preferences parameter as DownloadCoordinator, which is probably a wrong type and not a download dependency at all. I want the download service under a single name that matches the field, so I am renaming the type to DownloadManager rather than adding a wrapper or an alias beside the old name.

Every reference has to move together, or the casts will fail or the build will break. That includes the injector cast here, the declared type of activity.downloadManager, the receiver casts in SuspendLambda4 cases 8 to 14 and the local service and owner variables there, and whatever binding provides c0. It also means correcting SupportInfoViewModel's preferences type to PurchaseViewModel and its dispatchers type to AppCoordinator. A test should check that the activity gets the c0 instance in downloadManager without a cast failure, and that the download coroutines still resolve their receiver.